MultiFunctionAdapter is meant to serve two small app roles: ignoring a reselect on the lobby's navigation rail, and keeping the emulator's chat panel clear of the system bars. Today it can't be handed to the standard AndroidX and Material listener APIs for either. Instead it implements a pile of internal functional interfaces and carries messaging, carousel and error-helper code that has nothing to do with those roles. It should work directly as a window-insets listener and a rail reselect listener, and keep only what the app actually uses. That way the chat panel is padded correctly and the class stops dragging in unrelated dependencies.

Right now the class implements seven internal interfaces: ValueConsumer, Consumer2, ObjectFilter, ValueMapper, CompletionListener, CornerSizeOperator and InsetsListener. Its accept and apply branch on kind into InAppMessageStreamManager helpers or MessagingClientEventExtension.toByteArray. test and g ignore kind entirely. The insets handler o takes a WindowInsetsResult, reads impl.getInsets(647), and pads the view. None of these types is what ViewCompat or NavigationBarView expects, so the two places the app needs this class cannot use it as a real listener.

The root problem is that one type is doing two jobs. Unrelated library glue sits beside the two roles the app relies on. I want to cut the class down to those roles by implementing OnApplyWindowInsetsListener and NavigationBarView.OnItemReselectedListener. One alternative would be to keep the old interfaces and add adapters that forward to them. That would keep the Firebase and carousel imports alive and keep the kind switches nobody needs for kinds 11 and 12. Instead, I'll move the leftover members into their own class that stays out of the build. Nothing is lost, and besides android.view and Main, this class only touches androidx.core and Material.

For the insets role, onApplyWindowInsets reads WindowInsetsCompat.getInsets with systemBars() OR displayCutout(). The opaque 647 mask is probably meant to cover those types, but I'll express it through the public Type constants and not a magic number. The behaviour otherwise stays the same. The top, right and bottom padding come from the insets, the view's existing left padding is kept, and the insets object is returned unchanged, not consumed, so children still see it. The local read of Main.currentActivity is unused and stays as it is. The reselect role is an empty onNavigationItemReselected, because tapping the current lobby tab again should change nothing. Neither method looks at kind, so any kind works, but the class comment should say that 11 is the rail and 12 the chat panel so callers pick the right one.

Removing the static throw helpers affects callers elsewhere. throwIllegalArgumentMessage and throwUnsupported stay because other classes still raise errors through them. The rest leave with the leftovers, along with throwIoException and its sneakyThrow. AppUtils.checkPositive calls throwIllegalArgumentPair, so it has to go too. I still need to search the project for any other callers of the removed helpers, and for any code that passes this class where one of the old internal interfaces was expected, such as the accept, test, g or apply paths. Those call sites will either fail to compile or need to point at something else.

The wiring also needs checking. Wherever the chat panel's insets listener and the lobby rail's reselect listener are installed, they should now receive this class directly through the AndroidX and Material setters. Before relying on it, I'd confirm each place constructs it with the matching kind.

A test should confirm four things. First, onApplyWindowInsets leaves a view's left padding untouched. Second, it sets top, right and bottom from the combined system-bar and cutout insets. Third, it returns the same WindowInsetsCompat instance it was given. Fourth, onNavigationItemReselected has no effect on the rail's selection. It's also worth checking that throwIllegalArgumentMessage and throwUnsupported still throw IllegalArgumentException and UnsupportedOperationException with the given message.